On the fast payout details screen, each sale row in the payout shows an empty status chip. These transactions have no status of their own, so the row should show no chip at all. A UI test should lock this in.

In PosTransactionInfoView, the params built for a fast payout's standard transaction set the card image, date, amount text and colour, and type text, but pass no bookingsStatusParams. The row then probably falls back to a default BookingStatusView state that still shows the chip frame with nothing in it. The fix is to pass BookingStatusView.Params(false) explicitly for this row type. I prefer that to changing the shared default, because other row builders such as createParamsFromPaymentRowCompacted may rely on the default, and that still needs a look. I'll add a short comment saying a payout's transaction has no status of its own.

For the test, AppPaymentsBalanceTest already opens FastPayoutsPayoutDetailsActivity and waits until the "90,00 zł" sale appears. After that wait I'll assert that no BookingStatusView under the payout's decor view is shown. Checking isShown rather than only whether the view exists matters here, because the view may still be inflated but hidden. The assertion goes before the screenshot.